Reading a grammar directory that holds more than one file seems to give a grammar whose rules from earlier files are added again with each later file. Also, a grammar file that fails to parse leaves its file handle open. Each rule should be added once, and files closed on failure.

In readDir, each file in the directory goes through read(file), and right after each read the loop calls gram.addRules(getRules(), false). getRules() probably returns everything collected so far across all parses, not just the last file. If so, the rules of the first file are handed to the grammar once per file, and the rules of the second file once per remaining file. I would rather collect from every file and call addRules once after the loop than reset state between reads, because the reader's collection already looks built to span files. One edge case: an empty directory now leads to one addRules call with no rules, which should be harmless. I still need to check what addRules does with a rule it has already seen.

Separately, read(File) closes the Scanner only if parse returns normally, so a parse exception leaks the file. Wrapping parse in try/finally closes it on every path. A test should read a directory of two small grammar files and check that the total rule count equals the sum of both files, with no duplicates.